The widget and screen-saver update loop no longer fits the rest of the app. It reaches the shared repository through getters and field names that the repository no longer offers, and it paces itself with a tick helper from a package the project no longer uses. It also decides whether to stay alive, when no widget is placed and speech is off, from a "keep service alive" setting the settings no longer have. The screen-saver setting should make that choice. The loop should build again and keep its once-per-tick pacing.

When a widget is placed, the loop in WidgetUpdateLoop sends updates to each widget, then suspends with awaitNextTick() so it doesn't fire broadcasts back to back. When no widget is placed, it speaks the time if speakEnabled is set. Otherwise it checks keepServiceAlive and, in that branch, clears jobRunning so the while condition ends the loop without stopping the service. All of this goes through service.getCommonRepository().timeAnnouncer and .appSettings. The repository is now a property holding speaker and settings, and the AppSettings snapshot has screenSaverEnabled but no keepServiceAlive. So the accessors and the branch condition have to follow those names, and the pacing needs a new source.

For pacing I use the coroutine delay(1000) in both places that suspended before, instead of bringing the tick helper back. delay is cancellable, so stopping the job still ends the loop through cancellation, and CancellationException stays imported. Both suspension points get the same one-second value, so the widget branch and the speak-only branch still run at the same pace, as the comments expect. I keep the local names timeAnnouncer and appSettings in the widget branch so the code below them doesn't change.

Since settings is a snapshot that is taken again only on reload(), the loop reads it each time round. It picks up a toggled screen-saver or speech setting only after a reload. A test should pin three cases: no widget with speech on calls speakIfDue and then suspends about a second; no widget with speech off and the screen saver on clears jobRunning without stopping the service; a placed widget suspends between update passes. The branch below, where the service does stop, still needs checking for any other leftover accessors.